The session accessor that every screen and DAO uses to read the user's water volume unit carries an unexplained "2" suffix, which makes it unclear whether some other variant exists or should be used instead. I want a single, plainly named accessor used consistently everywhere, so readers are not left guessing, with no change to which unit code any screen sees.

In this activity, three places read the unit code through `SessionHelper.getWaterVolumeUnit2()`. The validation path uses it before parsing the input. `configureQuantityInput` passes it to `VolumeFormatter.getUnitLabel`. The setup path calls `loadDefaultSettings` when it returns null. The same call appears throughout the project: the done and edit quantity screens, `ContainerDao`, `MasterDataSeeder`, `ContainerQuantityActivity`, `StatisticsActivity` and `WaterCalculatorActivity`. The suffix tells a reader nothing about how this accessor differs from any other, so I'm renaming it to `getWaterVolumeUnit` and updating every caller in one pass.

I'm keeping this a pure rename rather than adding a delegating alias. An alias would keep the confusing name alive. Callers compare the result against "unit_millilitre" and null-check it, so the renamed method must return exactly the same value. I still need to look inside `SessionHelper` to confirm that no existing method already has the target name with different semantics. The main check is that the project compiles with no remaining references to the old name. A test should also confirm that a null unit in this screen still leads to `loadDefaultSettings`.